Three problems in the application's notification and idle handling. When more than five conversations have new highlight messages, the inbox-style notification lists only four of them, although five are meant to fit. A channel or user name that contains characters such as < or & is read as HTML markup, so the notification line comes out garbled. And an idle or active change reported while the background idle thread is still busy with the previous one can be dropped until the next change arrives. The notification should show five entries, names should appear literally, and no idle change should be lost.

The inbox notification trims activityConversations when there are more than five, but it does so with subList(0, 4). The end index is exclusive, so only four entries remain. Using 5 gives the five the guard expects. Lists of exactly five are never trimmed, so nothing changes for them. In the line builder, c.getName() and m.getUserName() go straight into a String.format template that is then passed to Html.fromHtml. Any markup characters in those names are therefore read as HTML. I will escape each name with TextUtils.htmlEncode and wrap it in String.valueOf so a null name prints as "null" and does not throw. I am leaving messageText alone. Whether it is already escaped or deliberately passed as markup still needs a look.

DelayedIdle.run calls lock.wait() once per loop pass and relies on setIdle's notify to wake it. A notify only reaches a thread that is already waiting. If setIdle runs while the thread is working on the previous change, the signal disappears and the new idle value sits unhandled until some later call. A single wait is also exposed to spurious wakeups. I will add a pending flag, set under the lock in setIdle and cleared under the lock after the thread wakes. The wait becomes a loop on that flag, which covers both the missed signal and spurious wakeups. Because idle is volatile and read after waking, several quick calls merge into one pass that acts on the latest value. I think that is acceptable.

Tests should check that seven conversations give five inbox lines. A name like "a<b>&c" should render literally. Calling setIdle while the thread is mid-pass should still trigger another pass.